A finished game's stats exist as two overlapping types. WinStats subclasses GameResult and adds duplicate fields under other names: difficulty for variant, seed for gameNumber, speedBonus for timeBonus. Code and tests can read either name for the same value. I want one result type with one set of names, used by the view model, its tests and the result dialog.

Right now WinStats extends GameResult, passes every argument to super, and keeps its own copies of difficulty, seed and speedBonus. The result-dialog lambda in TaggedLambda, case 12, casts its captured value to GameResult and reads gameNumber, timeBonus, ranks and variant from it. The view model's test reads speedBonus. So the same value sits under two names. I'm collapsing this into a standalone WinStats that owns difficulty, seed, elapsed, moves, score, timeBonus and ranks. I keep WinStats rather than GameResult because the view model already hands out WinStats through getWinStats(), and its names read better.

Once the subclass link is gone, any cast to GameResult on a WinStats value would fail at runtime. So case 12 has to cast to WinStats and read seed and difficulty. Everything else that builds or casts a GameResult still needs a look. The lambda keeps its local names gameNumber and variant, so the "Game #… · name (n free cells)" text is built as before. The test should check timeBonus, score and the ranks map on the WinStats that getWinStats() returns.